The equipment list screen decides labels, menu entries, icons and repeater status by comparing each device's type against bare numbers such as 121, 50–53, 150–154 and 1–7. Nobody reading these checks can tell which device each number means, and a typo in one would quietly mislabel a device. I want every device-type check on this screen to use the existing named device-type definitions instead of literal numbers. Every device must keep exactly the label, menu options, icon and repeater display it has now.

Today getItems, getTypeName and getChildView all branch on eq.dev_type using raw integers. getItems skips the edit menu for 121, offers relinking for 50 through 53, marks 150, 151, 152 and 154 as RF repeaters, and adds brightness control for 154. getTypeName maps pairs such as 50/104, 51/105 and 52/106 to display names. It also treats the ranges 1–7 and 21–27, plus 120 and 155, as alarms. getChildView picks the RF lamp image for 150 and 154 and shows repeater state for 150, 154 and 152. None of these numbers explain themselves, so I can't tell from the code which device a branch is for.

The fix is to use the type constants on Equipment, for example CL_RT_SCENE_CONTROLLER, CL_RT_W_TV, CL_RT_DB_RF_LAMP and CL_RT_DB_RF_DIMMING_LAMP. I'm not adding new constants, because Equipment probably already defines this set and other code already uses it. I'll check each name and value there before using it. I'm not switching to a switch statement or an enum here. That would restructure the branches and widen the change, and what I want is only a one-for-one substitution that keeps every condition's shape.

The ranges are the part that needs care. The relink check becomes dev_type between CL_RT_W_TV and CL_RT_W_OTHER, and the alarm check uses CL_RT_SMOKE_DETECTOR through CL_RT_EMERGENCY_BUTTON and CL_RT_DB_SMOKE_DETECTOR through CL_RT_DB_EMERGENCY_BUTTON. These only behave as before if those constants equal 50 and 53, 1 and 7, and 21 and 27. I'll confirm that in Equipment and won't assume that names sharing a prefix are contiguous.

Some mappings are not obvious from the names. For instance, 53 is CL_RT_W_OTHER, 107 is CL_RT_RF_CUSTOM_INFR_CUSTOM, 103 is CL_RT_RF_CUSTOM, 120 is CL_RT_SOUNDLIGHT and 155 is CL_RT_DB_RF_SOUND_LIGHT. I'll check each of these against its value so no device moves to a different label. The lamp branch in getTypeName groups 102, 150 and 154, which become CL_RT_LAMP, CL_RT_DB_RF_LAMP and CL_RT_DB_RF_DIMMING_LAMP. The curtain branch groups 100 and 152, which become CL_RT_CURTAIN and CL_RT_DB_RF_CURTAIN.

Control flow stays exactly the same: same branch order, same else fallbacks, same menu item order. The nearby comments still say "types 50 to 53" and "Types 150 and 154". They are still accurate, but I may reword them to use the names so the text matches the code. No other file needs to change if the constants already exist with these values. It is still worth searching the rest of the project for the same literals in dev_type comparisons, as a follow-up.

A test should pin the current behaviour against each constant. For every listed type, getTypeName should return the same string resource as before, including the unknown fallback for a value outside all branches. getItems should produce the same entries: none of the edit options for the scene controller, relink only for the four IR types and only when more than one link device is returned, repeater set or cancel for the four RF types, and brightness control only for the dimming lamp. The boundary values 1, 7, 21, 27, 50 and 53, and the values just outside them, are the most useful cases for catching a range that drifted.